The pollAndCmd integration test is flaky. It sends a set command for val1 and then polls right away. If the value changes while the poll is still registering, the poll can miss it and sit until its timeout, so the assertion on 42 sometimes fails. The test should pass reliably.

Right now pollAndCmd issues the cmd with key=set, value=42 for val1 and immediately calls poll with minTime=100 and maxTime=5000, expecting the first returned value to be 42. This is a race. The set is applied asynchronously, and if the change lands while the poll is registering, that change is not delivered. The poll then waits out its timeout instead of returning 42. I could raise maxTime or retry the poll, but that only hides the race.

I'd rather wait until the value is actually out before polling. core.waitFor(sid, val1, "value", 42) is probably built to block until the object reports that value, so I'll assert that it returns true between the cmd and the poll, with a comment explaining why. The poll assertion stays as it is. It now pins down that a poll issued after the change has happened still returns the current value 42.